The composable singleton for the chain distribution item preview no longer compiles. It still uses the old parameter and field names of ChainDistributionItem and ChainDistributionUIItem. It should match the current API and still show one "Zero" chain at 100% with $1.000.000, so the module builds and the preview renders.

Right now the `lambda-1` singleton calls ChainDistributionItem with `item =`. It builds ChainDistributionUIItem from iconUrl, percent, price, isLoading, rawValue, chainId and chainName. The composable now takes `uiItem`, and the model exposes chainIconUrl, chainSymbol, chainName, formattedPercentageValue, formattedAllocationValue, isBalanceHidden and totalValue. The in-file preview already builds it that way, with totalValue. I could add a compatibility constructor that keeps the old names. I'd rather update the call site, so no stale naming sticks around.

The mapping is direct apart from two points. The old chainId "ZERO" becomes chainSymbol, which now feeds the letter placeholder when the icon URL is empty. isLoading and isBalanceHidden don't mean the same thing. Keeping it false leaves the chequered overlay off, which matches how the item displayed before. totalValue stays 1_000_000.0, in line with the formatted amount. The sibling singletons for the list, distribution-by and header items already got the same treatment. A compile check plus a preview showing Zero, 100% and $1.000.000 uncovered should pin this down.